The utility that hands out the application-wide Context is called `Cobsfagj`. The name says nothing about what the class does, so every screen and list holder that fetches colors or strings through it is hard to read. It should have a descriptive name, and every call site should use that name.

Right now SettingActivity styles its top bar title by calling ContextCompat.getColor(Cobsfagj.getContext(), R.color.white). UserProfileActivity, OrderListFragment, RechargeHolder, RecordItemHolder and probably more classes reach the shared context the same way, for colors, strings, layout managers and dividers. The name Cobsfagj is unclear, and a reader has to open the class to learn that it only supplies a Context. I am renaming it to AppContext. The method stays getContext(), so each call site changes only its import and the class reference, and behavior should not change.

This is a pure rename, not a move. The class stays in com.melrador.kingdate.util, because keeping the package limits the edits to the class itself and its users. Every importer has to change in the same step, or the build breaks. I still need to check that no reflection, ProGuard rule, or manifest entry refers to the old name. A compile of the whole project is the real test, plus a quick check that the settings title still renders white.